Two helpers in the Kotlin utilities class misbehave. First, `showKeyboard` never brings up the soft keyboard for the given activity. Second, below API 28 the location-enabled check returns false unless both GPS and network providers are on. That misreports location as off for users with only one provider enabled. Both should reflect what the user actually sees and has set.

Today `showKeyboard` builds a bare `InputMethodService` and calls `requestShowSelf` on it. That object is never bound to the system and is not the active input method, so the call does nothing useful. It can also fail because the service was never attached. The real way for an app to ask for the keyboard is the `InputMethodManager` system service, and `showSoftInput` needs a target view. I'll get the manager from the activity and use `currentFocus` as the target. If nothing has focus, I'll quietly skip the call rather than invent a view, since there's nothing to type into. The imported `InputMethodService` is then unused, so it goes.

For location below API 28, the fallback combines `gpsEnabled && networkEnabled`. A device in device-only or battery-saving mode then counts as "location off." Callers probably use this to prompt the user or block features. The API 28+ `isLocationEnabled` is true when any provider is on, so the fallback should use `||` to match it, and the comment should say so too. A null `locationManager` still yields false. Tests should cover each provider combination: only one on returns true, both off returns false.